When the welcome-group settings screen opens, the welcome switch gets its initial checked state from a background thread. This touches a view off the UI thread and can crash or leave the switch and content section out of sync. The switch should be set safely on the main thread.

Right now, inside runInLifeCycleIO, the code looks up the team with GroupManager by sessionId. When the type is WELCOME_GROUP, it sets vt.mSwitchOther.isChecked from housekeepWelcomeOpen directly on the IO dispatcher. Only after that does it switch to Dispatchers.Main to show or hide contentLayout based on the switch. Changing a widget's checked state off the main thread is the bug. It can also fire any attached checked-change listener on the IO thread. And the visibility read that follows happens on a different thread from the write.

The fix is to keep the group lookup on IO and move the isChecked assignment into the existing withContext(Dispatchers.Main) block, just before the visibility update. That way the write and the read happen in order on one thread. I prefer this over splitting it into a second main-thread hop because the block already exists and the ordering stays obvious. For any other type, the switch keeps whatever state it already has and only the visibility follows it, as it does today. A null team still skips everything. A test should open the screen with the welcome flag set to 1 and then to 0, and check the switch state and the content visibility each time. It should also confirm the switch is set on the main thread. Any checked-change listener on mSwitchOther probably needs a look too.